On the bind-phone screen, when the server rejects a binding (any code other than 200) or its reply cannot be parsed, nothing is shown and the screen just stays open. Users should see a "binding failed" message. Also, the countdown timer keeps running after the screen is destroyed.

Today bindPhone's success branch parses the reply and finishes with RESULT_OK only when "code" is 200. Any other code falls through silently. A JSONException or other exception is only logged via Log.e. So the user gets no feedback and may tap again without knowing why. I'll add an else branch on the code check and a call in the catch block. Both show the same showToast("绑定失败!") message, and the comment above the check will describe the new behaviour. I'm keeping a single generic message rather than reading a server message field, because I can't be sure the reply carries one.

Separately, destroy() is empty while a countdown timer named time probably drives the resend-code button. If it keeps ticking after destroy it can touch views of a dead activity. I'll cancel it there, guarding against null since it may never have started. Tests should check three things: a non-200 code shows the toast and does not finish the screen, malformed JSON shows the toast, and destroy works with a null timer.